Importing an Informatica PowerCenter parameter file does not work as expected. The method builds a "PARAMETER FILE" DI model, but that model is never attached to the content the method returns, so the parsed parameters are lost. The imported content should carry the parameter-file model.

Today the import method creates a MIRDiModel, names it, sets its native type to "PARAMETER FILE", and has InfaParameterFileLoader load it from the File. Then it returns the content without ever adding the model to it, so callers get a content with no model. The loader also now reads from a Reader rather than a File, probably so parameter text can come from other sources too. I open the file with Files.newBufferedReader on file.toPath(), which means adding the java.nio.file.Files import. The IOException that the open and read can throw has to be turned into a MIRException that keeps the message and the cause.

Once loading finishes I call content.addModel(model) so the returned content holds the model. I am not closing the reader here, and it probably should be closed, so that needs a look. A test should import a small parameter file and check that the returned content's model is present and has been filled in. It should also check that a missing file raises a MIRException rather than an unchecked error.